The avatar-update code in MineFragment is harder to read than it needs to be. The server reply is held in a variable named getUserEntity, which reads like a getter, and postImage stores the upload result in a temporary only to return it at once. Tidy both spots so the intent is clearer, with no change in behaviour.

In the avatar flow, the coroutine copies the current user with the new avatar_url and sends it through a MineApi instance built by ApiFactory.create. It keeps the reply, or null on failure, in getUserEntity. When that is non-null it passes the object to UserManager.saveUser as JSON. The name sounds like a method call rather than the user the server sent back, so I'll rename it to updatedUser in both places it is used. The null check stays as it is, so on failure the cached user is still left untouched. In postImage, imgCallback only gets returned, so I'll return the result of CoreRepository.uploadFile directly. The empty-path early return stays.

This is a pure rename and inline, so I won't add new tests. Existing checks should still show three things: a successful avatar update saves the server reply, a failed request saves nothing, and an empty path makes postImage return null without uploading. Other files changing alongside this probably need their own review.